The JSON adapters for our model classes, starting with the one for Quote, are written against types and methods with one- or two-letter names such as l_2, q, u, x, h_2 and b.k. Nobody can tell from reading them what a call does, and they don't line up with the Moshi and Kotlin runtime APIs the rest of the project uses. I'd like these adapters to use the real Moshi reader, writer, adapter and error types and the standard Kotlin null-check helpers, so they can be read and maintained. The JSON behaviour must stay exactly as it is today.

Today the Quote adapter extends a base class called l_2. It takes an x in its constructor and builds its key table with q.a.a(...). It reads with calls like reader.f(), reader.v(), reader.Z(options), reader.a0() and reader.f0(), and builds errors through b.k and b.e. Every value goes through an adapter's a or f method. The comments and the message strings passed to h_2.d already spell out the real intent, for example "JsonReader.Options.of(...)", "moshi.adapter(String::cl…" and "Util.unexpectedNull(...)". So the mapping is clear to me even though the identifiers are not.

The problem is readability and fit. The names tell a reader nothing, and the project otherwise speaks Moshi. I plan to swap each one for the type or method that the strings and comments already describe. The base class becomes JsonAdapter, reader q becomes JsonReader, writer u becomes JsonWriter, x becomes Moshi, and q.a becomes JsonReader.Options. The error type n_2 becomes JsonDataException, and b becomes com.squareup.moshi.internal.Util. For the Kotlin helpers, h_2.e maps to Intrinsics.checkNotNullParameter, h_2.d maps to checkNotNullExpressionValue, and g_2.e_3 maps to EmptySet.INSTANCE. On the reader, f, v, Z, a0, f0 and q become beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, f, B and t become beginObject, name and endObject. The overridden a and f become fromJson and toJson.

I could instead wrap the old names behind helper methods, or just add more comments. Either choice would leave two vocabularies side by side. Renaming in place keeps the code structure exactly as it is. That means the risk sits only in getting the mapping right, not in any change of logic. fromJson and toJson now need to declare throws IOException to match the real signatures, so I also have to import java.io.IOException.

The edge cases all depend on keeping the logic identical. The options list has 21 names, and every switch case number depends on their order, so I leave that order alone. The mask starts at -1, and case 20 clears bit 20 with the 4293918719L cast, so a missing groupTicker still leaves the bit set and the constructor falls back to the default. The explicit-null and missing-key paths stay separate: unexpectedNull fires inside the loop and missingProperty fires after endObject. The reflective lookup must keep the same parameter list: twenty field types, Boolean.TYPE, Integer.TYPE, then Util.DEFAULT_CONSTRUCTOR_MARKER, with a trailing null in newInstance. The comments that mention b.c have to name the marker instead. The write order in toJson stays the same, and so does the requireNonNull message.

The same rewrite applies to the HistoryRecord, History and MelroLia adapters. History also needs Types for its list adapter. There are probably other adapters or a factory that still refer to the old names, and I still need to check for them. Whatever registers these adapters with Moshi also needs a look, to confirm it passes a Moshi instance.

Tests should pin down the behaviour for Quote:
- A full object round-trips with keys in the same order.
- Unknown keys are skipped.
- An absent groupTicker yields the default, and a present one is honoured.
- An explicit null ticker, name or groupTicker raises the unexpected-null JsonDataException.
- A missing ticker or name raises the missing-property error.
- Nullable doubles accept both null and an absent key.